In the brand list of template 217, if I tap the subscribe box on a brand row, the row turns subscribed. When the row is bound again, for instance after scrolling away and back, it can show unsubscribed. The count already survives a rebind. The followed state should survive too, so the button matches what the user did.

On a successful subscribe (result == 1), the click handler in MagListBrandAdapter sets the button background to feed_mag_sub. It bumps the Subscription's count and writes that count back to the item with setSubCount, so a rebind shows the new number. Unsubscribing does the mirror image, with feed_mag_unsub and a decrement. The item's followed flag is never touched. The bind code probably picks the button drawable from that flag, so a rebind falls back to the stale state. The fix is to give the flag the same write-back the count already gets: setIsFollowed(1) on subscribe and setIsFollowed(0) on unsubscribe, right next to the existing setSubCount calls.

I could keep a separate set of followed ids in the adapter. But the item is already the source for the count, and splitting the two would let them drift. I still need to check that the bind code really reads getIsFollowed and that 1 and 0 are the values it compares against. I'll also update the comments. A test should bind one template-217 brand row and click its order button. Then it should bind the row again and check that the button's background is still feed_mag_sub.